The lucky red packet countdown on the home feed's top card is started through a method with an unreadable name, "฿". It should be started through a clearly named method so the countdown code reads plainly and is easier to maintain.

The binder starts the luck countdown in two places. One is when binding, if getSqhbResiduetime() is above zero, multiplied by 1000L to get milliseconds. The other is in onViewAttachedToWindow, if luckCountDownView is non-null and countDownTime is above zero. Both call the countdown view's method named "฿". That name says nothing about what the call does, and it is awkward to type and search for. I want both call sites to use start instead. The arguments and guard conditions stay exactly as they are, so the timing behaviour does not change.

The method itself lives in the countdown view class, so that method has to be renamed too. Any other callers of "฿" probably need the same rename; I'll search the project for them. Keeping one name across every caller is better than adding an alias next to the old one. A test, or a manual check, should confirm that the countdown still starts on bind and restarts when the view re-attaches with time remaining.